The drag-and-drop quiz item model uses field names that no longer describe their contents: a colour, a key, a label, a number and a list of categories. The fields are being renamed to say what they actually hold, such as an ARGB colour, an id, an emoji and tags. Every screen that reads these items must keep compiling and render exactly as it does now.

In this composable, the adaptive content picks a render path from the item. If `$showHint` is set and the item has a colour in `colorModel`, it takes the hint path. Otherwise it reads the colour and `text`, and in the last branch it null-checks `key` and draws `label` when that is non-empty. Since `DragItem` is switching to `colorArgb`, `id` and `emoji`, every read here has to follow the new names, or the file stops compiling. I am keeping this a pure rename with no behaviour change. The `showHint`-with-no-colour fall-through and the empty-label fall-through to the colour indicator stay as they are. The check message stays "key", and the type `W.t_2` is unchanged.

The same rename reaches other readers. These include the canvas painter's shape colour fallback, the indicator ring and pattern drawing (`patternFor` now takes `id`), and the card builders that read `number` and `categories`, which become `numberValue` and `tags`. A test should pin down that each branch still draws the same thing: the hint only with a colour, a non-empty emoji, and the colour fallback.